On the publish screen there are two problems. When the image list is at its limit, picking photos from the album or taking a new one can leave the trailing "add" placeholder in the list, so an extra tile appears. Separately, if reading the selected video file fails, the file stays open. Image selection should stay correct at the limit, and the video file should always be closed.

In the album-return and camera-return branches, the "add" tile is removed from the end of selectedImages only when the size is both greater than zero and below maxImages. When the list holds exactly maxImages entries and the last one is still the "add" placeholder, the check skips it. The placeholder then stays mixed in with the real images. The tag check on the last item (getTagString equal to "add") already decides whether it is the placeholder, so the upper bound adds nothing. I'll drop it and keep only the size-greater-than-zero guard, which still protects the get call. Both branches need the same edit. The code that re-appends the placeholder afterward probably still applies maxImages, and I should confirm that.

For the video, the DataInputStream is closed only after readFully succeeds. An IOException, for example from a truncated file, skips close. Wrapping readFully in try/finally fixes that. I'm keeping it that way rather than restructuring the read. A test should fill selectedImages to maxImages with "add" last, then confirm the placeholder is removed and not duplicated after an album or camera result.